The model-setup block in GetResults, which configures the extract_features interpreter, is full of redundant explicit (Object) casts on the arguments passed to the w.a precondition checks. The casts add noise and make the code harder to read and review. The same kind of redundant casts also clutters other classes. The wanted outcome is the same calls with the same messages and the same runtime behaviour, but without the unnecessary casts, so the setup reads cleanly.

Right now the try block in GetResults registers the local model source "extract_features_bh_current.tflite" under the name "extract_features" and builds the interpreter. It then sets up the input and output TensorFormat shapes, {1, 192, 192, 3} and {1, 256}. Before each step it calls w.a, and every call wraps at least one argument in an (Object) cast. In the two shape checks, the concatenated message is also wrapped in an extra set of parentheses. None of these casts changes anything the code does. A String, a boolean and an int[] are already accepted where the parameters take Object or a boolean overload, so the casts are just clutter.

My plan is to strip the casts and the extra parentheses and leave the arguments, messages, order of calls and TensorFormat construction exactly as they are. The one thing to check is overload resolution. If w.a has several overloads, dropping a cast might send a call to a different one. The two-argument calls with true would likely go to a boolean overload instead of (Object, Object). I'll probably need to confirm which overloads w.a declares so the checks still mean what they meant before. The single-argument w.a("extract_features") call needs the same check.

The same cleanup also covers other classes: the TranscodeRequestBuilder casts around the f92.b(...) chains, the findViewById casts, and the String cast on pages.keys().next(). After that, the now-unused imports go. There isn't much to test. It is enough to check that the build succeeds and that the model still loads and accepts a 192x192 input.